Every Robolectric test class in the app's test suite carries its own copy of the same small helpers: clicking a view and letting the looper settle, typing into a field, waiting for a toast, waiting for the next started screen and opening it. The copies have already drifted apart in signatures and behaviour. For example, one version of the "started screen" helper looks at the activity, while another looks at the application. This makes the tests harder to read and easy to break inconsistently. I want one shared set of these helpers that every test class uses. Test behaviour should stay the same.

Right now this finance test class defines four private helpers. `click` performs a click on a view and then idles the main looper. `awaitToast` spins through `ServerRule.await` until the latest toast text matches. `awaitStarted(Class)` polls `shadowOf(app).getNextStartedActivity()`, asserts the component class name and returns the intent. `open` builds and sets up an activity from an intent. Call sites usually chain the last two, as in `open(X.class, awaitStarted(X.class))`. AccountTest and CardTest hold near-identical copies, and CardTest also has a `type` that handles `TitleEditView`. ProfileTest's version differs: its `awaitStarted` and `open` take the `from` activity and poll `shadowOf(from)` instead of the application.

The root problem is duplication that has started to diverge. Each new test class copies whatever variant its author saw last, so fixes to one helper don't reach the others. The comment explaining why `click` idles the looper (ButterKnife's listeners take one click per looper turn) exists in only one copy.

`ServerRule` is already the one class every test depends on. It already owns `await` and the looper spinning behind it, so it is the natural home. I'll put public static `click`, `type`, `awaitToast`, `awaitStarted`, `open` and `awaitOpened` there, and each test class will pull them in with static imports. I'm choosing this over an abstract base test class because the tests already compose through the rule. Static helpers keep each test free to extend nothing, and they need no instance state, since the application comes from `RuntimeEnvironment`. `type` takes CardTest's `TitleEditView`-aware form, which is a superset of AccountTest's plain `TextView` version. AccountTest also had an `awaitToast(int resId)` overload, so I need to check whether the shared version carries that overload or whether those call sites pass `app.getString` themselves.

The tricky edge is ProfileTest polling `shadowOf(from)` rather than `shadowOf(app)`. I'm unifying on the application's started-activity queue. I'm assuming that a `startActivity` from an activity in Robolectric also lands in the application's queue, which is probably true because the other test classes already rely on it for screens launched from activities. One thing to watch: each `getNextStartedActivity` call consumes an entry. In ProfileTest, `awaitOpened(ProfileActivity.class)` after clicking on `MainActivity` has to see the intent the main screen just fired. It must not see a leftover from setup, which the class-name assertion would catch. This file still imports `shadowOf`, since the removed helper used it, and other code in the file may still need it. The `Robolectric` import is still used for `buildActivity` elsewhere, so only `ShadowLooper` has no remaining use and can go.

Here the `open(X, awaitStarted(X))` pairs collapse into `awaitOpened(X)`, including the one in the diamond flow whose result is discarded. The other test classes lose their private copies and gain static imports. Their now-unused imports, such as ShadowToast, ShadowLooper and Intent, should be pruned where nothing else uses them. `ServerRule` gains the imports it needs for Activity, Intent, View, TextView, TitleEditView, Robolectric, RuntimeEnvironment, ShadowToast, `shadowOf` and `assertEquals`, and its class comment should mention the helpers.

There's no new behaviour to test. The existing suites are the check: the finance withdraw-fail, record-detail and diamond-record flows, the profile edit flows, and the account and card tests should all pass unchanged. The ProfileTest cases are the ones that actually exercise the switch from the activity's queue to the application's, and the class-name assertion inside `awaitStarted` pins the right screen at each step.